The parameter names in ObjectsCompat's public helpers are misleading. hashAll takes "dataFormat", checkNotNull takes "deserializationContext", and requireNonNull's message is called "obj2". Anyone reading signatures or IDE hints is confused. The names should describe what each argument actually is, with no change in behavior.

In ObjectsCompat, hashAll passes its varargs straight to Api19Impl.hashImpl. checkNotNull calls getClass on its argument so a null throws a NullPointerException with no message, then returns the argument. requireNonNull throws a NullPointerException carrying its second argument when the first is null. None of the parameter names say any of this: "dataFormat" and "deserializationContext" suggest a serialization API, and "obj2" hides that the string is the exception message.

I'm renaming them to values, reference and message. I'm leaving the bodies and the getClass trick, with its comment, untouched. Java callers can't bind to parameter names, so no call sites need updating, and nothing else in the project should need editing. Since behavior stays the same, existing tests are enough. At most, a test could confirm that requireNonNull's exception message equals the string passed in, and that checkNotNull throws on null and returns a non-null argument unchanged.